The exam test classes have drifted apart and grown noisy. Several of them carry their own private copies of the same view-tree search. Some assertions reach into layouts by child index. Some tests pin behaviour that is incidental or timing-sensitive rather than the flow the suite exists to protect. In the exam list tests, permission names are spelled out in full and the camera-cancel check builds a separate activity under its own name. I want these tests trimmed and made consistent, so the suite stays readable and fails only when real exam behaviour breaks.

Right now `faceCheckLeadsToTheExam` grants `Manifest.permission.CAMERA` and `Manifest.permission.WRITE_EXTERNAL_STORAGE` through a plain `android.Manifest` import. At its end it builds a second `CameraActivity` held in a variable called `cancelled`, feeds it a `RESULT_CANCELED` result, and asserts both the result code and `isFinishing()`. A separate test, `noFrontCameraNoPhoto`, clicks the first exam, confirms the dialog, idles the looper for 300 ms, polls until a toast appears, and expects "Front Camera Not Detected" with no activity started for result. That test leans on toast timing and on the absence of camera info, so it is probably the most brittle test in the class.

In this class I switch to static imports of `CAMERA` and `WRITE_EXTERNAL_STORAGE`, so the grant line reads plainly. I also drop the `Manifest` import and, once the toast test is gone, the `ShadowToast` import. I reuse the existing `camera` variable for the cancel case rather than introduce another name. The contract I care about is that a cancelled capture hands `RESULT_CANCELED` back, so I keep that assertion and let the `isFinishing()` check go. Whether the activity finishes is an implementation detail of `CameraActivity` and not something the exam flow depends on. I remove `noFrontCameraNoPhoto` outright rather than shore it up with longer waits.

Across the other exam tests the same cleanup applies. `TakeExamTest` has a private `find(View, String)`, and `DrawingAndTourTest` has a private `step(View)`. Both do the same recursive walk. I could keep patching each copy, but the shared base `ExamTesting` already holds `texts(View)`, so the natural home is there: a generic `first(View, Predicate<View>)` plus a `find` built on it. The tour loop then asks `first` for the `MaterialShowcaseView` and casts to `ViewGroup`. `VideoPlayerTest` stops digging into `rl_youtube` by child index and checks that `texts(player)` contains the expected playing label, which survives layout reshuffles. `TakeExamTest` also loses its `ExamTimeService` broadcast test along with the now-unused broadcast and `TakeExamFragment` imports. The ten-minute warning is still asserted through the dialog message in the test just above it.

What the tests should still pin down is the outward behaviour. The face check leads to the exam, and a captured photo comes back as `RESULT_OK` with a `BitmapImage` extra. A cancel yields `RESULT_CANCELED`, and the remaining-time dialog shows its message. I should make sure nothing else in the project still refers to the removed private helpers, and that `first` handles a non-`ViewGroup` root by returning null when the root itself does not match.